SliderView does not reliably pick up the slider attributes set in layouts or themes: values are read by position, and the array it declares does not clearly match those positions. For example, dot color should come from sliderDotColor and otherwise fall back to the track fill color. Each XML attribute should map to the right property.

Right now getAttributesRes() returns StyleableAttributes.attributeResIds, and the attribute-reading code pulls values by fixed index. For example, dotColor comes from typedArray.getColor(2, trackFillColor). That only works if index 2 of the declared array really is sliderDotColor, and the shared holder does not make the order visible here. It may hold a different list or a different order, so values probably land on the wrong properties. I'll declare the array inline in SliderView as an explicit intArrayOf of the R.attr.slider* ids, in the exact order the reading code expects. The order and the indices then sit in the same file, and sliderDotColor is at index 2.

The other getX(index, …) calls in this class still need a check against the new order, entry by entry. I should also check whether anything else uses StyleableAttributes.attributeResIds before I leave it alone or remove it. A test should inflate the slider with sliderDotColor set and confirm dotColor matches it. With sliderDotColor unset, dotColor should equal trackFillColor. Similar checks should cover a few other indexed attributes, such as progress and max progress.